Tapping anywhere on a row in the user background list should act the same as tapping that row's checkbox, so that the tap selects the background. Today a row tap goes through a separate item-click path that does not behave like the checkbox, so selection is inconsistent.

In `BgAdapter.getView`, each row binds the background image through `activityHelper.loadBitmap` and sets the checkbox state from `bg.is_checked`. The checkbox gets a `BgOptionClickListener(this, position)`, but the row view itself gets a `BgItemClickListener(this, position)`. The two paths diverge, so a tap on the row does not give the same result as a tap on the checkbox. I want the row to use a listener that applies the option-selection behaviour. It probably still has to differ slightly from the checkbox one, because a row tap does not toggle `cb` itself. That listener is `BgOptionClickListener2`, built with the same adapter and position arguments.

The new listener probably needs to reach the enclosing activity. I'm giving the adapter a `final UserBgListActivity activity = UserBgListActivity.this` field so listeners that hold the adapter can get to it. `BgOptionClickListener2` has to be defined elsewhere. Whether `BgItemClickListener` is still used needs a look before removing it. A test should confirm that tapping a row updates `is_checked`, refreshes the list and leaves exactly one background checked, just as a checkbox tap does.